The abstraction that blurred-cover and avatar image processing runs on has a misleading name. It is a plain Executor: one background thread on which ImageUtils blurs and saves bitmaps. Yet the interface is called Hasher, the implementation Encryptor, and the injected fields are named hasher and lifecycleHelper2. Anyone reading ChooseTagActivity or LivePlayActivity would expect hashing or lifecycle logic. The wanted outcome is that the type, its implementation and every injected field plainly describe an image-processing executor, with no change in behaviour.

Today an interface extending Executor, named Hasher, is documented as the executor that image post-processing runs on. ImageUtils hands it to Fresco's DataSource.subscribe. Its only implementation, Encryptor, wraps a single-thread ExecutorService. AppModule's provideLogger binds the one to the other. AppComponent wraps that binding in a DoubleCheck provider called hasherProvider. Callers then inject it under unrelated names: ChooseTagActivity calls the field lifecycleHelper2 and passes it to ImageUtils.loadBlurredMyCover, and LivePlayActivity calls it hasher and passes it into an ImageUtils call. No part of this involves hashing, encryption or lifecycles, so the names actively mislead.

I'll rename the interface to ImageExecutor and the implementation to SingleThreadImageExecutor, which says exactly what it does. I'll rename the injected fields to imageExecutor in both activities. I considered simply injecting a raw Executor, but a dedicated type keeps the binding unambiguous if other executors get provided later. It is also the smaller change. The provideLogger method name is odd too. I'll leave it alone for now, since only its signature needs to change.

Everything that names the types has to move together. That means AppComponent's imports, the provider field (renamed imageExecutorProvider), and the anonymous Provider that constructs the implementation. It also means both activity members injectors: their imports, Provider field types, constructor and create signatures, and the assignments and comments naming the target field. The provider parameter can keep the name utils; only its type changes. ImageUtils probably takes the interface as a parameter, and other places may name Hasher too, so that still needs a look. This is purely a rename, so behaviour must not change. A check should confirm that both activities still receive the same singleton executor, and that the blurred cover and loading avatar still render.